When a family physician leaves the TB screens (confirmed cases or existing cases) and returns to the NCD-CD follow-up modules screen, that screen comes back without the data_type and case_type it was first opened with. The user loses their context. Returning from either TB screen should bring back the same data_type and case_type.

Right now FPTBConfirmedActivity goes back to NCDCDFollowupModulesActivity with a bare Intent. It does this in two places when global_index is "1": the imgBack click, and the branch near the success handling that finishes and restarts the modules screen. FPTBExistedCasesActivity's back-key handler does the same. The modules screen relies on data_type and case_type, so a bare restart drops them. The fix is to carry the values through. The modules screen puts its data_type and case_type onto the intents that open both TB screens. Each TB screen reads them back with getIntent().getStringExtra and puts them onto the return intent.

I could save the values somewhere shared instead, but passing them as extras keeps this in line with how index is already passed. If an extra is missing, the result is a null string, which is what happens today, so that case is no worse. The else branch that opens FPTBExistedCasesActivity stays as it is. A test should enter a TB screen from the modules screen, go back, and check that the restarted modules intent still carries both extras.